An EtherCAT box today exposes identity data and input streams, but callers cannot read or write its object dictionary through SDO services or inspect and drive its EtherCAT state. Code holding an EtherCATBox should reach these capabilities directly from the box, without knowing the concrete implementation.

The EtherCATBox interface currently offers methods such as getInputStream(String type, int index), and it already imports CANopenIdentity, so boxes are modeled with CANopen-style identity. What is missing is access to SDO read and write services and to state handling. Because callers program against the interface, they would otherwise have to cast to an implementation class. I plan three accessors: getReadServiceSDO, getWriteServiceSDO and getEtherCATStateHandler. The SDO ones return the existing ReadServiceSDO and WriteServiceSDO types from the canopen.sdo package rather than new EtherCAT-specific SDO types, because CoE reuses CANopen SDO semantics. EtherCATStateHandler sits in the same package, so it needs no import.

Every class implementing EtherCATBox, including any test doubles, will need these methods, and I still need to find and update them. Unlike getInputStream, the new accessors declare no ConnectivityException. That means implementations must be able to hand back the service objects without doing I/O. A test should confirm that a box returns non-null service objects and that these are tied to that box.